Three test helpers (the auction jobs test, LiveScreens and MoneyScreens) each carry their own copy of a "find the shown TextView with this text" lookup, and the copies disagree on trimming and on visibility checks. I want one lookup that all of them share and that matches what shows()/texts() report, so a text that passes shows() can always be tapped.

Right now each class walks the view tree its own way. The AuctionJobsTest copy returns null at any subtree that is not shown and compares the trimmed text. LiveScreens compares getText().toString() without trimming, so a label with stray whitespace can pass shows() and still never be found, leaving shown() scrolling until it times out. MoneyScreens checks isShown() only on the matching TextView and descends into hidden groups anyway. Also, Screens.texts() trims what it reports, so any lookup that doesn't trim can disagree with shows().

I'll put a single static find in Screens that prunes non-shown subtrees and compares trimmed text, then point tap, shown, tapIn and row at it. MoneyScreens.find was package-visible, so other callers of it still need a look. A test should pin down that padded text is found and that a match under a hidden parent is skipped.